The flag in the device-processing utility that says whether processing is running is named `m_AutoControlBoolen`. The name is misspelled and suggests it belongs to the auto-control object, but it really tracks the started/paused state that StartUtils, StopUtils and the exception handler toggle. Give it a name that says what it means, with behavior unchanged, so the pause logic reads clearly.

Today `m_AutoControlBoolen` is a volatile boolean that starts false in the constructor. StartUtils sets it true and StopUtils sets it false. The worker loop checks it on each pass while `m_bProcData` holds: when the flag is false the loop only sleeps and polls. Any exception caught in processing also sets it back to false, which pauses the thread until StartUtils runs again. So it is a started/paused flag. Its name instead hints at `m_AutoControl`, the `DataAutoControl` field next to it, and "Boolen" is a typo. A reader can easily think it turns auto-control on and off.

I'm renaming it to `m_bStarted`, which matches the `m_b` prefix of `m_bProcData`. I'm keeping a single flag and not folding it into `m_bProcData`, because the two mean different things: one ends the thread, the other only pauses it. Every read and write needs the new name: the field declaration, the constructor, StartUtils, StopUtils, the loop check and the exception handler. The field is package-private, so other classes in the package could still touch the old name. I'll search the project for it before I finish. Nothing changes at runtime, so the point to test is that the state sequence stays the same: processing is paused before StartUtils, runs after it, pauses again after StopUtils or an exception, and resumes on the next StartUtils.